The collection utilities are full of redundant casts, such as casting a value to the type it already has or casting a bare null to an array type. They clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In CollectionUtils, the result of decode is cast to Object[] even though it is assigned straight back to an Object[], which suggests decode's return type already fits. The lookup in CollectionCacheMap is cast to CollectionObject, so the map is probably typed to return that already. objRefArray is set to a null cast to Object[]. None of these casts changes behaviour. I check that each target expression already has the declared type, because removing a cast that is actually needed breaks compilation. The null casts are plain noise.

The same pattern appears in NonPublicCommTools, AbstractCollectionObject, TreeCollectionObjectSp and TreeKey, so I clean those in the same pass. I leave casts that do real work, such as the generic array creation and the emptyMap comparison in TreeKey. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the proof.